DecideDialog and the other permission-style dialogs build their custom Material dialog through members whose names are opaque: a builder method `a`, a builder field `r`, a nested `I.j` to reach the inflated layout, a helper `fg.i_2.j` for text checks, and `pf.m_2.a` as a lambda return value. Nobody reading these dialogs can tell what they do, and they break as soon as the dialog library or Kotlin runtime is updated. The dialogs should express the same behaviour through the dialog library's and Kotlin's public, documented API, so the code is readable and survives dependency upgrades.

`onCreateDialog` in DecideDialog currently builds a dialog only when `getActivity()` is non-null. It creates a builder of type `o1.g_2.a_2`, calls `builder.a(R.layout.dialog_decide, false)`, sets `builder.r = false`, and constructs `o1.g_2` from the builder. It then reaches into `customDialog.I.j` six times to look up the image, title, content, footer, confirm and cancel views. Content and footer are hidden when the string is null or passes `fg.i_2.j`. The debounced click lambdas return `pf.m_2.a`. If there is no activity, everything stays null and `super.onCreateDialog(bundle)` is returned.

The problem is that none of these names say what they mean. From how they are used, I read them as follows. The builder is MaterialDialog.Builder. `a(layout, false)` sets a custom view without wrapping it in a scroll view. The `r` field is the cancelable flag. `I.j` holds the inflated custom view. `fg.i_2.j` is a blank-string test. `pf.m_2.a` is the Kotlin `Unit` singleton. So I want to use `com.afollestad.materialdialogs.MaterialDialog.Builder`, `customView(layout, false)`, `cancelable(false)`, `build()` and `getCustomView()`, together with `kotlin.text.StringsKt.isBlank` and `kotlin.Unit.INSTANCE`.

I could instead wrap the odd members in local helpers, or leave the field write `builder.r = false` in place. Both would keep the code tied to internal layout it should not depend on. Calling `cancelable(false)` and `build()` goes through the library's own entry points, and any setup those methods do then happens as the library intends. Direct field pokes and a raw constructor call would skip that. I am keeping the surrounding structure unchanged: the null-activity branch, the transparent window background, the repeated view lookups and the `instanceof` guards. The goal is to change meaning-bearing names, not control flow.

Edge cases are mostly about preserving behaviour. In DecideDialog the strings are null-checked before `isBlank`, so nothing new can throw there. Whitespace-only content should still count as blank and hide `tvContent` and `tvFooter`. The null-activity path must still fall through to the superclass dialog. Each button should still dismiss the dialog, and confirm should still call the listener's `onConfirm`. The lambdas must still return the `Unit` value that `Helpers.setDebouncedClickListener` expects. In ErrorDetailDialog and ErrorLinkDialog, `isBlank(str2)` is called without a preceding null check, as the old helper was. I should confirm that `str2` cannot be null at that point, or the Kotlin intrinsic may reject it.

The same pattern appears in ErrorDetailDialog, ErrorLinkDialog and DeleteAccountSuccessDialog, and they should change together so the dialogs stay consistent. DeleteAccountSuccessDialog also colours its link span through `a0.a_2.d_2.a(context, R.color.blue)`, which is `ContextCompat.getColor`, so that call gets the same treatment. Other PermissionDialog subclasses probably share this builder code and still need a look.

Tests should check that each dialog cannot be cancelled by back press or by tapping outside. They should check that the custom layout's views are found and populated. They should check that null, empty and whitespace-only content hides the content view (and shows "-" in ErrorDetailDialog), while real text shows it. Clicking confirm should invoke the listener and dismiss the dialog, and cancel should dismiss it. A fragment without an activity should get the superclass dialog back.